The shared click listener that switches on an index calls several short, unclear methods: single-letter fragment and fragment-manager calls, a lettered dialog builder, a map helper and an older analytics entry point. The rest of the project now uses the standard AndroidX, appcompat and Kotlin standard-library APIs, so this file no longer lines up with its neighbours and is hard to read. Each button should keep working as it does today: cancelling the people filter, going back from the error screen, the dependent-removal dialogs, and the Benefitplace opt-in tap with its analytics event.

This listener routes taps by case. Cancel on the people filter logs a RUM custom action named "claims_cancel_people_filter" with a description map, then finishes the activity. The error screen looks up its host through `t()` and, if both the host and its fragment manager are non-null, calls `R()`. The dependent screen builds an `androidx.appcompat.app.b.a` from `i0()` and calls `b`, `c` and `h` when the person is primary or has current or future active benefits. Otherwise it calls `DialogUtil.showConfirmDialog` with `t()` and `A(...)`. The settings case logs through `Analytics.tracker.logEvent(..., null, 12)`, after reading a companion into a local it never uses, and then starts the opt-in activity.

None of these names say what they do. Other files already use the readable forms. `PositiveNegativeNeutralDialogFragment` now uses `getActivity()`, `getArguments()` and `AlertDialog.Builder` with `setMessage`, `setTitle` and `setPositiveButton`. `ResultConsumer2` swaps `t()` for `getActivity()` and its lettered builder for `AlertDialog.Builder`. This file should follow the same pattern.

The mapping I plan to use is as follows. `t()` becomes `getActivity()`, typed as `FragmentActivity` rather than a host-specific class. `R()` on the `FragmentManager` becomes `popBackStack()`. `i0()` becomes `requireContext()` and `A(...)` becomes `getString(...)`. For the builder, `b` becomes `setMessage`, `h` becomes `show`, and `c` becomes `setNegativeButton`; I'm treating `c` as the negative-button slot, and that choice is the one to double-check. The map helper becomes `MapsKt.mapOf` with the same single pair. For analytics I'll call `Analytics.AnalyticsHelper.INSTANCE.trackEvent` with the same category and action and null for both remaining arguments. The old trailing `12` is unclear, so I need to confirm that passing nulls gives the same recorded event.

I'm keeping the existing structure rather than reshaping it, for example into one listener class per button. Other code probably constructs this class by index, and a rename-only pass keeps the order of effects easy to compare. That order matters: the RUM action is logged before `finish()`, and the analytics event is logged before the opt-in intent is started, as the comment requires. The unused `AnalyticsCompanion` local can go. `DismissDialogListener(1)` and `DependentRemovalListener(fragment, 2)` stay as they are.

Several edge cases need to survive the change. On the error screen, a null activity or a null manager must still make the tap do nothing. `requireContext()` throws when the fragment is detached, while the old `i0()` may or may not have done the same; that needs a look. `getActivity()` passed to `showConfirmDialog` can be null, as before. The imports for `MapsKt`, `FragmentActivity` and `AlertDialog` must be added. `Analytics.AnalyticsHelper` must exist with a `trackEvent` of that shape, so I need to check it.

Tests should pin down the following. Cancel logs the named action with its description and finishes the activity. Back on the error screen pops the back stack, and does nothing when there is no host. A primary dependent, or one with active benefits, gets the not-allowed dialog with an OK button and no confirmation. Any other dependent gets the removal confirmation with the remove-dependent string. The settings tap logs the opt-in event before launching `BenefitplaceCommunicationOptInActivity`.